On the release-evaluation screen for a multi-goods order, the comment boxes and star ratings get mixed up once the list scrolls. A row view that the ListView reuses for another goods still shows the text typed for the earlier goods. Typing into it then sends the words to more than one goods, because every rebind adds one more watcher. After scrolling, each goods row should show only its own text and stars, and the submitted comments should match what was typed per goods.

Right now getView in ReleaseEvaluationAdapter calls addTextChangedListener on et_content every time it binds, and it never removes the previous watcher. A recycled row view therefore keeps the watchers of every position it has shown. One keystroke then calls onTextChangedListener.onTextChanged for several positions. The EditText is also never reset, so the new goods shows the old goods' words. The rating bar has the same problem. Its listener is replaced, but its rating is never set for the new position, so the stars carry over as well.

The fix is to keep per-position state in the adapter. I'll use a map of texts and a map of ratings keyed by position, and the watchers fill them in. On bind, I remove the holder's previous watcher, which means the ViewHolder needs a field to store it. Then I set the text for this position (null clears it) and attach a fresh watcher. The order matters: setText has to run after the old watcher is gone and before the new one is added. Otherwise setText itself would report the restored text to a stale position. For the stars I clear the listener, set the stored rating or 0, and then install the new listener. Setting 0 with no listener attached also avoids the existing zero-to-one lift firing for a row the user never touched.

The test needs an order with three goods. I open the evaluation screen, type into the first row, and scroll until the last goods reuses the first row's view. At that point its box must be empty. I type into it and submit, then read the comment list back. The test pins down that each goods got exactly its own text and that the untouched middle goods got an empty comment.